Once an order is placed, checkout should go back to the cart and then open the new order. Today nothing packages `popToCart` as a coroutine body that the order-placed handler can launch. Without one, the post-order step cannot run, and the user is left on the checkout screen.

At present `popToCart(viewModel, routeId)` is a plain function. It pops the back stack down to the "cart" destination, keeping cart, and then calls `navigateToOrder(routeId, true)`. The new order-placed handler launches its work with `scope.launch(block = ...)`, so it needs a value of type `suspend (CoroutineScope) -> Unit`. It builds that as `PopToCartCoroutine(router, orderId, null)`.

I am following the pattern used by the other flows, `ClearCartFlow`, `FetchCartAndPublish` and `CheckoutLoadFlow`. Each is a small class that implements the suspend function type. Each takes an unused, nullable `Continuation<*>?` as its last constructor argument, and each forwards `invoke` to the existing top-level function. I am not using an inline lambda, so that the call sites stay uniform. `invoke` ignores the scope. `popToCart` itself does not change, so the case where the cart is missing still behaves as before. A test should check that after an order succeeds, the back stack ends at the cart with the new order opened on top.